Two game-flow bugs need fixing. If the last fish of a level escapes and that escape costs the player's last life, the game treats the level as cleared instead of showing GAME OVER. On the game-over screen, tapping near the top edge of FINISH, where it overlaps CONTINUE's touch area, can also trigger CONTINUE, so the player may not end up back at the start screen. Level code also has to keep compiling against the fish, laser and cannon classes, whose state is now read and written through accessors. The depth-marking bounds check should mean what it says.

Right now the end-of-level check in the logic loop is only `fish_killed == fish!!.size`. Kills and escapes both raise `fish_killed`, and an escaping non-ghost fish also takes a life from `life_left`. So when the final fish escapes and takes the last life, both conditions hold on the same frame. The level-finished branch runs `story.setLevel` and moves on as if the player had won, when they have actually run out of lives. I'll add `life_left > 0` to that check so the game-over path wins in that case. I'll also extend the comment to say the last escape can take the last life. I'm not going to reorder the two checks. This guard is the smallest change, and it leaves the normal "all fish gone with lives left" case alone.

The touch handler on the game-over screen has the same kind of overlap. The branch before the `navContinue` test, the one that ends by clearing `fastForwardButton.state`, is probably the FINISH handler. The CONTINUE test after it is a separate `if`, so a touch inside both rects runs both branches. FINISH's top edge lies inside CONTINUE's area, so a tap there finishes the game and then replays the level. Turning the CONTINUE test into `else if` makes the first matching button the only one that acts.

The fish, laser and cannon classes now expose their state through accessors instead of open fields. So the reads of `w_`, `h_`, `color`, `state_` and `HP` change to `getW_()`, `getH_()`, `getColor()`, `getState_()` and `getHP()`. The laser's starting position is set with `setY(cannon.y + cannon.getH())`. Nothing else about these calls changes: the ghost-fish probe still only measures the sprite, ghosts (color 105) still let lasers pass, and a kill still counts only when HP reaches exactly 0.

In the depth-marking loop, `j-depth<=2 and j-depth >=-2` uses Kotlin's infix `and`, which binds tighter than the comparisons. So the expression does not group as two bounds joined together, as it reads. Switching to `&&` gives the intended test: mark the slots whose depth is within 2 of `depth`.

Tests should drive the real activity. One case lets the last three fish escape so that the last one takes the final life, and then checks for GAME_OVER and not BETWEEN_LEVELS. From that screen, tapping CONTINUE should replay the level with the totals reset to zero. Then a tap just inside FINISH's top edge should land on START_SCREEN, not start a replay. Separate cases should check that a normal level clear still saves progress and totals, and that clearing the last level still wraps around to level one.